The shared app-level helpers (ripple drawables, dp-to-pixel conversion, navRatio, AppVars, color tweaks and similar) now belong under an `appSupport` package instead of the generic `support` one. This keeps them apart from `zlSupport` and the other helpers. Every UI file that imports them still points at the old package and has to follow, or the project stops compiling.

This file imports createRippleDrawable, dpToPxS and navRatio from com.obvodor.dartsmind.support, next to GameName and GameType from gameLogic and the zlSupport imports LanguageManager, ZLColor and setMainFont. Once the helpers live under com.obvodor.dartsmind.appSupport, those three imports no longer resolve. The fix is to point each one at appSupport and touch nothing else here. A typealias or a re-export shim in the old package would avoid editing every caller, but it leaves two names for the same thing. Since the other adapters and views are being updated the same way, a clean rename is simpler.

Other files also import AppVars, withAlpha, setAvatar, delay, dpToPx, xDecimalStr and ZLFontSizeFlag. All of them have to move together, so I should search the whole project for any import that still uses `.support.`. One view also drops the named isHeavy argument in its setMainFont calls. That probably comes from a signature change that still needs a look, but this file needs only the import change. A successful build is the real check, since nothing about runtime behavior changes.